Kotlin code that reads fund figures from `ProfitInfo` (net values, returns, dates) has to call Java-style methods such as `getAccNetValue()`. It should read them as ordinary camelCase properties instead. Java callers and the Gson parsing of the raw fields must keep working.

Right now `ProfitInfo` keeps its Gson-mapped fields in snake_case (`acc_net_value`, `launch_date` and so on). It exposes each one through a hand-written function like `getLaunchDate()`. Kotlin won't treat those functions as properties of a Kotlin class, so Kotlin callers are stuck with call syntax. I'll turn each accessor into a read-only property with a custom getter that returns the field. A property with a custom getter and no backing field still compiles to the same JVM method name, so Java callers shouldn't notice. Gson should also ignore these properties, since they hold no state of their own. Renaming the fields themselves would mean `@SerializedName` annotations on every field, which is a larger change.

The return types are still inferred from the fields. The nullable numbers and the date strings behave as the KDoc describes, so a Gson-produced null date can still surface through `launchDate`. Kotlin call sites that use `getX()` have to switch to property access; the other call sites need no update. A test should parse a sample payload, check each property against its field, and include a payload that omits the dates.